The content-provider tests still force a plain Android Application, a stopgap from before the app's own application class was part of the build. Now that it is, these tests should run under the application the manifest declares, matching how the app really starts.

Today WorkoutProviderTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application and ignore whatever the manifest names. The test gets its ContentResolver from RuntimeEnvironment.getApplication(), so every query and insert runs in a process the app would never have. Per the AppStart comment, the override was only meant to last until com.dalnefen.workout.App was in the build. That is now the case, so I drop the annotation and let the RobolectricTestRunner default apply. Its two imports, Application and Config, then go unused and come out too. I am not swapping in the real class by name, because leaving it to the manifest keeps the test in step with the app.

The same cleanup runs through PurchaseManagerTest and AppStart, so the suites stay consistent. One risk needs a look. The real application's onCreate may start work or register components that touch the provider or its data before a test runs, and that could leave rows the assertions don't expect. To check this, the existing provider tests should pass unchanged under the manifest's application.